In PLetterPersonalActivity, the method that sends a private letter takes its message text in a parameter called just `s`, so it is unclear that this value is the letter body posted as "content". The parameter should have a descriptive name so the send path reads clearly and is easier to maintain.

doPostLetterRequest builds the sendChatMessage request with two pairs: "t_id" from m_targetId and "content" from its single String argument. It then wraps them in a RequestJob using a SimpleParser and tags it REQUEST_POST_LETTER. The argument is named `s`, which tells a reader nothing. Naming it `content` makes it match the form field it fills. I prefer that over names like `message` or `letterText` because the parameter and the server key then line up one to one.

This is only a rename inside the method. The signature's type and arity stay as they are, so callers pass the same string and need no change. The URL, the target id, the parser and the request id all stay as they are. I should still check that no local variable or field in the method body already uses the name `content`. There is no behavior to pin down with a new test. At most, an existing send-letter test should still see the same "content" value posted.